The chat message binding classes do not line up with the data-binding base API. The field-change hook is declared under an unclear name, J, with the argument order the base class doesn't use. Setting variable 59 through the generic variable setter does nothing, and the R import points at the wrong package. These bindings should compile against the real base class and accept their message variable generically.

Today ChatBotOptionsBinding3 overrides a method called J(int localFieldId, int mDirtyFlagsOffset, Object object). Its switch over the local field ids looks like the observable-field callback. The framework calls onFieldChange(int, Object, int), with the object second. Because of that, the @Override probably doesn't resolve against the current base class. The class also offers no generic setVariable, so a generic adapter can't bind a ChatMessage.UserNovelMarkdownMessage without knowing this concrete type. The import of app.R probably also needs to become com.fenterio.R so the resource ids resolve.

I'm renaming the hook to onFieldChange and swapping the last two parameters. The switch body stays as it is, since only the signature is wrong. Then I'm adding setVariable, which for id 59 casts the value and routes it to setMessage, returns true, and returns false for anything else. That id matches the notifyPropertyChanged(59) that sibling bindings use. The same fix has to go into the other chat bindings: BodyTextBinding2, ChatListBinding, CardItemBinding and the rest. A test should check that setVariable(59, message) leaves the binding with a pending rebind, and that other ids return false. Passing the wrong message type will throw a ClassCastException, which I think is acceptable.